The group-buy state screen disagrees with the product detail page on discounts. A group price of 45 on a 100 product shows as "拼团5折" on the detail page but as a lower figure on the group state screen. Both screens should label the same price the same way. Separately, when loading the group state fails, the loading dialog stays up and covers the screen. It should close so the user can see the failure toast and retry.

In TogetherStateActivity, setDiscount divides the two prices as floats and builds a BigDecimal from the float result, then rounds it to one decimal with HALF_UP. The ratio 45/100 as a float is probably stored just below 0.45, so the exact binary value rounds down to 0.4 and the label reads "4折". I plan to build each price from its Float.toString text and divide in decimal to one place with HALF_UP. That rounds 0.45 to 0.5, giving "5折", and still handles cases like 49.90/99.00. I am keeping the Float.parseFloat step so inputs are read the same way as before. While in this area, I am guarding the call in the bind code: when lowestPrice is still null, the discount is not set at all, instead of passing null into parseFloat.

The loading dialog is shown in onCreate, and today it is only hidden when a detail or order response arrives. onLoadFailed stops the refresh spinner and shows the toast but leaves the dialog up, so it needs to hide the dialog too. I will update the onCreate comment to match. I want two tests. The first sets product 104 to 100 with all group prices at 45 and checks "拼团5折" on the detail page and "5折" on the state header. The second points the base URL at a port nothing listens on, checks that the latest dialog is the LoadingDialog, and waits until it is no longer showing.